The method in PickImageDialoge that builds the upload parameters for the cropped document image is named getParams_2, which says nothing about what it does. It needs a descriptive name, and the Javadoc on getCropImage that refers to it must stay accurate, so readers can follow the crop-to-upload flow.

getParams_2 builds a HashMap of RequestBody parts for the picked document. It logs the path stored in img_Imageview's tag, which getCropImage sets. The Javadoc on getCropImage names getParams_2 as the reader of that tag, so the method and the comment have to be renamed together. The name getDocumentParams says what the map is for. I am not renaming getCropImage, and I am not adding a guard against a null tag before any crop. The inline comment already warns about that, and changing behaviour is outside a naming cleanup. The same pass renames testReg to register in Register1Fragment, along with the matching strings and comments in its ViewBinding.

Every caller of getParams_2 has to be updated, probably at least the upload path reached from done(). I still need to search the project for any other references. This is a private rename, so behaviour should not change. A test, or a manual check, should confirm that the upload still sends the same parameters after a crop.